Some tests in OlderScreensTest leave the radar listening to the heart event bus after they finish. That bus outlives a single test, so a leftover listener can react to heart events raised by later tests, such as the heart-sound test, and make results depend on test order. Every test here should end with the radar no longer holding on to the bus.

The configuration-change test recreates the host, checks that HelpFragment and FaqFragment are both shown, and then just ends. The activity stays resumed, so the radar probably keeps its subscription to the heart event bus. I will walk the host through pause, stop and destroy at the end so that it lets go. The gifts, notices and profile test has a similar problem. It finishes with onBackPressed and then clicks layout_gift and layout_notice, which most likely leaves the radar active again. I will reorder it. It starts MainActivity directly and waits until MainApplication.instance.user is set. It then does the gift and notice leave-before-reply rounds first, and only then opens profile_layout for the photo and nickname edits. It ends on ProfileFragment, where I expect the radar to be stopped.

The assertions still need to pin down that leaving before the reply arrives is harmless. The test should still end on ProfileFragment, and the nickname should still come back as "Romeo". Alongside this, the heart-sound test in LoveAlarmFragmentTest now waits for a sound to be created instead of reading the home count. It compares the distinct player states against END.